The widget providers have local variables and parameters whose names say the wrong thing. In the banner provider, the AdBean parameter of initWidget is called listBeans even though it holds a single ad bean. The banner title TextView is called viewById. In the city provider, the name TextView is called moreView. In the base provider, the tips loop variable is called tint. These names mislead anyone reading or changing the code. I want them renamed so each says what it holds, with no change to how any widget looks or behaves.

In WidgetBannerProvider, initWidget takes an AdBean named listBeans. It reads the height from it, falls back to 202 when the height is zero or less, and passes the result to initWidgetSize. The plural name suggests a list, but the type is one AdBean, so I will call it adBean.

In the banner item's onBindView, the TextView fetched for R.id.politics_banner_item_title is named viewById. That name only describes how the view was obtained. The variable is used throughout the method. It gets BOTTOM gravity and padding chosen by whether the indicator is "none". It gets the title typeface and the gradient background. Then the align switch either hides it or sets left, center or right gravity. I will call it titleView, since that is what it is.

I am choosing a pure rename over any restructuring that this code might tempt. One candidate is merging the two setPadding branches. Another is folding the holder.setGone and setText calls into calls on the view itself. Either would risk changing behaviour in what should be a readability pass. Every use of the old name has to change in step, or the file will not compile. The rename has to cover these uses:
- inside the non-empty title block
- in the align switch's "none", "left", "center" and "right" cases

The holder calls keep their resource ids. The fallback of 202, the `indicatorBottomMargin + 10` offset and the gradient colours all stay as they are. An align value outside the four cases still leaves the plain BOTTOM gravity. When the title is empty, the align switch still runs against the same view.

The same kind of cleanup applies in the sibling providers. In WidgetCityProvider, the view fetched from R.id.tv_name is misleadingly called moreView, while tv_more is a different view. It becomes nameView. The CityAdapter constructor argument Id becomes layoutResId, since it is passed to super as a layout resource. In BaseWidgetProvider, the loop variable over Tips.Items is called tint, which reads like a colour. It becomes tipItem at every use:
- the name switch
- the setFrom and setDepId calls
- the tag text truncation and the "置顶" fallback
- the colour switch
- the icon text check

Java resolves locals by scope, so the main thing to check is that no new name shadows a field or another local in those methods. That still needs a look in each class.

No behaviour changes, so a test only needs to confirm that it stays the same. A banner with height zero should still size to 202. A titled item with a "center" align should still get BOTTOM | CENTER_HORIZONTAL gravity. An align of "none" should still hide the title. A build plus the existing provider tests, where they exist, should be enough.